Several activities carry unclear names that make the code hard to read. In the earning statistics screen, the request-body builder is called getParams_2, and the chart data passes through a throwaway local before it reaches the chart. Rename to descriptive names and drop needless temporaries across these screens, with no change in behaviour.

In the earning statistics activity, getInputForEarningStatistics builds the InputForAPI and takes its JSON body from getParams_2. That name says nothing about which request it serves, and the "_2" hints at a sibling that may not exist. I will rename it after the request it feeds, matching the getBodyFor... style that AddVehicleActivity's getBodyForGetVehicleDetails already uses. In the observer, the ArrayList<BarEntry> modelList exists only to be passed to setChartValues, so I will pass the result of getChartData straight in.

This is purely a rename and inline cleanup. The params object, the URL, the headers and the chart input all stay the same. The same cleanup goes into the other screens: a needless local in UploadDocumentActivity, a field in HelpDetailsActivity that the observer parameter shadows, and vague parameter names in AddVehicleActivity. I will search for any other callers of getParams_2 before renaming. Tests only need to confirm the request body and the chart data are unchanged.